When any sub-resource of a web page fails to load, such as an image or a script, the in-app web screen hides the page and shows the connection-issue view. Only a failure of the page itself should do that. A broken asset should leave the rest of the page visible and usable.

Right now the web view client's onReceivedError in GenericWebViewFragment calls handleLoadError whenever the SDK is at least M. That callback fires for every failed request the page makes, not only for the page itself. So one missing image or script triggers the error path, and the test shows that path sets the web view to GONE. The request passed in already tells us its origin through isForMainFrame. Adding that to the existing condition is the narrowest fix. I won't track failures by URL or count errors, because the main-frame flag is exactly the distinction we need.

In PushJobsTest, I'll turn the anonymous WebResourceRequest into a small local function that takes the main-frame flag. The test first reports a sub-resource failure and asserts the web view stays VISIBLE. Then it reports a main-frame failure and asserts the view becomes GONE. After that, the existing close_button reload check runs unchanged. Together these pin down both sides of the condition.